The home medicine kit app can record medicines, but there is no way to plan when to take them. A user wants to set up a course of a medicine, with a start day and one or more times of day. They want to see which courses are active on a chosen day and to edit or delete a course. They also want a notification, or an alarm clock if they prefer that, at each time, repeating daily. Without this the kit only lists what is on the shelf and does not help anyone keep to a schedule.

Today the database helper knows only one table, `medicines`, with cis, product name, expiry and image. `Medicine` is its row type. There is a search query filtered by name and optionally by expiry against today's date. There is a generic `save(table, id, values)`, a generic `delete(table, id)`, and a `query` helper that maps each cursor row through a lambda. Nothing stores a schedule, so a screen listing intakes or a reminder scheduler has nothing to read.

I want a second table, `intakes`, holding the medicine id, a start date as an epoch day, and the times as text. Storing the start as an epoch day integer keeps the "started by this day" filter a plain `start_date <= ?` comparison, and ordering by it is trivial. The times stay as a comma-joined list of "HH:mm" strings rather than a child table. That fits how they are used: the scheduler walks them by index to build request codes, and the list shows them joined. When reading them back I split on commas and drop empty pieces, so an intake with no times comes back as an empty list and not as a list holding one blank string. The row type should also carry the product name, because both the list screen and the notification title need it. So the read query joins `medicines` once in a shared SQL prefix, and both the by-day and by-id lookups reuse it. I qualify `i.id` because both tables have an `id` column. The existing generic `save` and `delete` already work for any table, so saving an intake only needs its own ContentValues.

The DB version stays 1, and `onUpgrade` does nothing. An install created before this change would not get the new table through `onCreate`, so I should check whether that matters at this stage of the app. Deleting a medicine also leaves its intakes behind. Because of the inner join those intakes just disappear from the list, but their alarms may need cancelling elsewhere.

Around this I need a reminders utility, an intakes list and an edit screen. A Robolectric test should pin down the following: creating an intake with two times schedules two exact alarms. The by-day filter shows an intake from its start day on and hides it before. Firing an alarm posts a notification titled with the medicine name and reschedules it. Deleting the intake cancels all of its alarms.